In the local class for the final score, change notifications for finalScore and the derived score string go out under the hard-coded slot numbers 0 and 1. If the class's variable offsets differ from those numbers, dependents such as the displayed score text get the wrong invalidations or none. Notifications should reach the right dependents whatever the variable layout is.

Right now the invalidation methods for finalScore and for $content$ol$7 call notifyDependents$ with the literals 0 and 1. The dependent on the other side registers through addDependent$ with the same literal 1. That only works while those two variables actually sit at those positions. If the class inherits variables, or if the variable order changes, the offsets move. The literals then name some other slot, and dependents of that slot get invalidations meant for finalScore and the score string.

I want to pass the class's own offset constants, VOFF$Local$13$finalScore and VOFF$Local$13$$content$ol$7, because they track the real layout. The registration in the dependent class has to change too, so that it uses GameScene$1Local$13.VOFF$Local$13$$content$ol$7; otherwise the two sides stop agreeing. Any other hard-coded slot numbers for these variables probably need a look. A test should change finalScore and check that the dependent bound to the score string is notified and that its displayed text updates.